ErrorUtils has numbered error parsers such as parseError1, parseError3, parseError6, parseError11 and parseError12. The names give no hint of which response model each one returns, so calls are easy to mix up and the code is hard to read. Each parser should be named after the response it parses.

In SaveCEntryDetailsServiceProvider1 the response callback sends bodies with status 200 or 400 to onSuccess. Every other response goes to ErrorUtils.parseError3, which returns a SaveCallEntryDetailsModel, and the result is passed to onFailure with response.errorBody(). The number 3 says nothing about that model. The other service providers call parseError1, parseError6, parseError11 and parseError12 in their failure branches too, though some pass response.body() rather than response.errorBody(), so a reader has to open ErrorUtils to find out what each one returns. I could add descriptive wrappers and keep the numbered methods, but that leaves two names for each parser. Renaming them outright is cleaner: parseError3 becomes parseSaveCallEntryDetailsError, and the others get matching names.

A rename only compiles if every caller and the ErrorUtils definitions change together. That covers both SaveCEntryDetailsServiceProvider variants, the customer list, assign employee and group, bind AMC data and BindData providers, plus the header and inline comments that mention the old names. Behaviour stays the same, so the existing tests of the failure paths are enough. A build with no remaining references to the numbered names is the main check.